In the change-password screen's response handler, the parsed server response is held in a variable named user2. That name suggests a user object, but the value is really the MRent response wrapper. The name should say what the value is, so the success and error paths are easier to read and match the other screens.

Inside onSuccess, the handler parses the result with GsonUtil.getMRent into an MRent stored as user2. It checks getErrorCode() == 0, then deserializes getData() into an MRet with Gson. When the inner code is "0" it shows "修改成功" and finishes the activity. When the outer error code is nonzero it toasts getErrorMsg(). The name user2 is a leftover that misstates the type, which is an envelope and not a user. Several sibling fragments doing the same parse-and-check are getting the same cleanup, and rent is the name already used elsewhere for MRent. So I rename the variable to rent rather than invent something new.

This is a pure local rename. The dialog dismissal, the soft-input hiding, the two-level code check and the messages all stay as they are. The only risk is missing one of the references, and the compiler catches that. There is nothing new for a test to pin down. Existing behaviour for success and error responses should stay identical.